The alarm host settings screen crashes when it opens if the gateway this device belongs to is not in local storage. The screen should still open, and it should simply leave the "belonging to" field without a name when the gateway can't be found.

Right now the setup code in AlarmHostSettingFragment asks DeviceTool.getHubDeviceInfo for the hub that matches the device's uid. It then calls getDeviceName on whatever comes back and passes that to civ_belonging_to.setRightText. The comment already next to this code warns that getHubDeviceInfo may return null when the gateway isn't stored. In that case the call throws, and the whole settings screen fails even though the alarm keep time and media type fields were filled in fine before it. The fix is a null check around setting that one field, so the name is only set when a gateway is found.

I'm choosing not to show a placeholder such as "unknown". The field's default text is probably good enough, and this keeps the change small. I'll update the comment so it describes the guard instead of the crash. A test should open the screen for a device whose uid has no stored hub and check that it doesn't crash, with the belonging field left unset. A second test should check that the name still shows when the hub exists.